Some local names in the report manager say nothing about what they hold. In the share-reporting branch the saved function name is called `temp`, and the visibility helper takes a parameter named `view1`. Rename both so a reader can follow the code, with no change in behaviour.

In the share branch, `temp` holds `currFunctionName` before "分享" is appended to it. That saved value is then used in two places: to build `currFunctionNotes` and as `share_channel`. The comment above it already explains that the name without the suffix is the channel name, so I'm calling the variable `channelName`. It is never reassigned after the copy, so it could be a `val`, but I'm leaving the declaration as it is and only renaming it.

In `getVisibility`, `view1` implies there is a second view, and there isn't one. I'm renaming it to `view` and updating the `@param` tag in the KDoc to match. The function is `@JvmStatic`, and Java callers pass arguments by position, so the rename doesn't affect them. Kotlin callers that use the named argument `view1` would break, though, so I still need to search for any. No test is needed beyond confirming that the project compiles.